Across the codebase, the level screen's window and transition states are compared and assigned as bare integers such as 4, 5, 7, 17 and 19. This makes checks like "is the level-completed panel open" hard to read and easy to get wrong. Every use should refer to a named state instead, with behaviour unchanged.

In ContactHandler, the type-34 contact completes the level only when `screen.levelScreen.isInState(4)` is false. That guard is what keeps it from firing while the level-completed window is open. The tutorial-star path sets `hud.screenState = 5`, which is the tutorial window. Both numbers mean something only to someone who already knows the state table. Other classes do the same thing: transitionState 1 is the level screen, 7 is memory, 10 is level details, 17 is the mount tutorial, 19 is skins and 0 is none.

I want the meanings to live on GameScreen as named constants, with each call site referring to them. I'm not switching to an enum, because screenState and transitionState are plain int fields and isInState takes an int. Constants keep every comparison and assignment identical. Each constant's value has to equal the literal it replaces, so I'll check the definitions against every former number: 4, 5, 7, 10, 17, 19, 0 and 1. Files in other packages need the GameScreen import. A test should confirm that type 34 still completes the level only once, and does nothing while the level-completed window is open.